Several local names and parameters in the main pager activity are misleading or misspelled, which makes the push, IM and configuration-change paths harder to read. Examples are `mJson` for a plain local, `isOncreat`, `mIMID` holding a message tag, and `temp` holding an orientation. Other classes in the app have similar typos and meaningless names. I want these renamed so each name says what it holds, spelled correctly, with no change in behaviour. Readers should not have to decode names before reasoning about the push-to-webview and IM-notification flows.

In the activity, the push branch stores the result of `toJsonLiteral` in a local called `mJson`. The `m` prefix suggests a field, but it is a local. `doNextFromIM` takes a flag spelled `isOncreat`. Its local `mIMID` actually holds the `extend_attr_message_tag` extra, which goes into `application_id`. In `onConfigurationChanged`, the orientation read from resources sits in `temp`. None of these names affect behaviour; they only mislead. I'll rename them to `pushJson`, `isOnCreate`, `tagId` and `orientation`.

I'm keeping this a pure rename. I won't touch the null check on the JSON literal, the choice to read orientation from resources rather than `newConfig`, or the `!isOnCreate` gate that limits web notification to new intents. The same cleanup applies elsewhere. `savaRecruiterInfo` becomes `saveRecruiterInfo`. `GET_ROBORT_HISTORY` becomes `GET_ROBOT_HISTORY`, and its doc comment changes with it. `cancellUpload` becomes `cancelUpload`. The uploader's `key` parameter becomes `token`, since it is really passed as the upload token. Adapter and listener names get the same treatment. The public renames mean every caller has to be updated, so I need to search the project for the old spellings, including any reflective or string-based references, before I consider this done.

Tests should confirm nothing changed in behaviour. A push intent with object JSON still produces the same `openPushMsgApp(...)` call. An IM intent outside onCreate still sends code 3 with the tag as `application_id`. The proxy still receives the resource orientation.